Many screens open a URL in the external browser with their own copy of the same code: build an ACTION_VIEW intent, start it, and quietly swallow ActivityNotFoundException. This duplication is error-prone and makes the behaviour harder to change consistently. One shared way to open an external browser is wanted, and every screen should use it.

Right now each page handles its OpenExternalBrowser side effect inline. UsefulArticleListPage parses it.url with Uri.parse, wraps it in Intent(Intent.ACTION_VIEW, …), and calls context.startActivity inside a try/catch that ignores ActivityNotFoundException. MyMenuContactPage, MyMenuPage, PointPage, PointDetailPage, RatesAndUsageGasGraphPage and UsefulPage repeat this almost exactly. MainActivity does too, but it uses toUri() and calls startActivity on itself. These copies have already drifted in small ways, and any future change, such as logging or a fallback, would have to be made everywhere.

My plan is to add a Context extension in the project's extensions package. It keeps today's behaviour: an ACTION_VIEW intent for the URL, with a missing handler swallowed silently. Each call site then becomes context.openExternalBrowser(url). I am choosing an extension rather than a composable helper because MainActivity is itself a Context and can call it directly. Once the calls are replaced, the now-unused imports (ActivityNotFoundException, Intent, Uri) can go. A test should confirm that when no app can handle the URL, the call does not crash, and that otherwise exactly one ACTION_VIEW intent with the given URI is launched.